Pulling to refresh on the sent and received message lists can crash the app or briefly show rows that no longer match the adapter. A refresh should empty the list and reload it from the first page cleanly, without errors.

When a refresh starts, the loading method resets pageIndex to 1 and calls adapter.clearData() directly. That method probably runs on a background thread. If so, the adapter's data changes off the UI thread and without any notifyDataSetChanged until the new rows arrive. A ListView that lays out in that gap sees an adapter whose contents changed silently, which typically throws an IllegalStateException. ReceivedActivity has the same pattern when isInit is set.

I'll move the clear into a small method annotated @UiThread with REUSE propagation. It then runs immediately when already on the main thread, and is posted otherwise. It notifies right after clearing. Posts to the main looper run in order, so the clear should still land before the later addData and notify that append the first page. I'll apply the same change to both activities. A test should refresh a populated list and check for no crash, no duplicated rows, and paging restarting from page 1.